Pages built on PageFragment each reach the shared page machinery through their own mix of names. Some call inflateContentPage, inflateContent or createContentView. Some switch loading state with showLoading/showContent, some with setContentLoading/setContentLoaded, and some go through getToolbarBuilder or getContentManager. ActionBarConfig is imported from different places too. VideoListFragment should use the same consistent vocabulary as the other pages, so the page base class can be maintained in one place and new pages have one obvious way to do things.

VideoListFragment builds its view with inflateContentPage and imports ActionBarConfig as a nested type of ActionBarHost. When the loader is created it calls getContentHost().showLoading(). It calls showContent() when the loader is reset or delivers data without an error, and showError() when NovoLoader.getError reports a failure. The same concepts go by different names across the other pages, which is why the base-class API cannot be tightened. I am moving the page onto the unified API. That means inflatePage for view creation, startLoading and stopLoading on the content host, and ActionBarConfig from the ui.actionbar package. showError keeps its name, so the error branch stays as it is.

I considered keeping showContent as an alias, but stopLoading names what actually happens. onLoaderReset also uses it, where the intent is only to leave the loading state, not to claim content is ready. The adapter is still cleared with null on reset. This page is one of many that must move together with the base class, the content host and the navigator (pushPage replacing showPage/pushFragment), so the old names can probably be dropped. Any remaining callers still need a look. A test should check three things: creating the loader puts the host into loading, a successful delivery fills the adapter and ends loading, and an errored delivery shows the error state rather than stale content.